The empty-slot marker for image and document items is hard-coded as the literal 39321 in many places, and in one place as 0x9999. Nobody can tell what the number means, and the copies can drift apart. I want one named, shared value for "empty placeholder slot" that every usage refers to.

In DesignReceiptsActivity the blank upload placeholder is built with a bare 39321 as its type argument. Beans such as DesignImageBean, DesignDocumentBean and ImageUploadInfoBean use the same number as their default type. Adapters and DesignReceiptsAwareImpl match on it to draw a transparent placeholder, ignore clicks, or collect empty slots for removal. IMGPreviewBean writes it as 0x9999, which is the same value in hex, so it is hard to see that they match. Since the "empty" meaning lives only in comments, a typo anywhere would quietly break placeholder handling.

DocumentUtil already holds shared document-type maps, so it is the natural home for a DOCUMENT_EMPTY constant, rather than an enum or a constant local to each file. The constant must keep the value 39321 so that type values already in use keep the same meaning. Every producer and every comparison needs to switch to it at the same time, and some files need the DocumentUtil import added. A test should check that the constant equals 39321 and that the default placeholder beans still compare equal to it.